In the stat SDK base class, both appInit overloads take a boolean named `orientation`. That name doesn't say which way true points, yet the value is stored straight into `DJ_Constants.mIsLandscape`. Anyone calling or reading these methods has to guess what true means. The parameter should be named for what it means, so the meaning of true is clear at the signature. Behaviour must not change.

Both overloads of `appInit` in `DJ_StatBaseSDK` return early when `DJ_Constants.CHANNEL_CODE` is empty. Otherwise they copy the boolean into `DJ_Constants.mIsLandscape` and pass it to `mUserManager.appInit` if a manager is set. The deprecated overload passes null as the callback and the other passes `initcb`. Because the flag lands in `mIsLandscape`, true means landscape. `orientation` hides that, so I'm renaming it to `landscape` in both overloads and at every place it is used in the body. The alternative would be an enum or an int orientation constant, but that would change the `DJ_StatCommonSDK` interface and every implementer and caller. A rename keeps the signatures binary- and source-compatible.

The same cleanup goes across the proxy (`paramActivity`/`paramBoolean` become `activity`/`landscape`) and other opaque parameter names in the user manager and channel classes, so naming stays consistent end to end. Java doesn't bind parameter names to the interface, so nothing else is forced to change. Still, I'll grep for stray uses of `orientation` inside these method bodies to be sure none is left behind. No new tests are needed. Existing checks should still show that passing true sets `mIsLandscape` to true and forwards true to the user manager, and that an empty channel code still returns early.